The view binders and adapter callbacks run their null checks through several helpers. Some go through runtime.Intrinsics, some through support.Checks, and some through intrinsics.Intrinsics. These helpers take the name string first and the value second, and in some places the method names differ. That departs from the standard Kotlin runtime helper, whose checks take the value first and the name second. We want every one of these checks to use kotlin.jvm.internal.Intrinsics with its usual signatures. The checks should behave exactly as before, so the code is consistent and no longer depends on the ad hoc wrappers.

In the withdrawal binder's lambda, each branch guards a value before using it. The adapter item list goes through checkNotNullExpressionValue("getItems(...)", items). The submitted list and the TextHolder go through checkNotNullParameter("it", ...). The loading overlay root goes through checkNotNullExpressionValue with "getRoot(...)". Every one of these calls resolves to runtime.Intrinsics and passes the message before the object. The class already extends kotlin.jvm.internal.Lambda, so the standard Kotlin runtime package is on the classpath. That makes the separate runtime helper redundant, and its argument order is inverted relative to kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. Each call then becomes the standard form with the value first and the label second: checkNotNullExpressionValue(items, "getItems(...)"), checkNotNullParameter(list, "it"), and so on. The label strings stay exactly as they are, so any failure message still names the same expression or parameter. The other option is to keep the wrapper and only reorder its parameters, but that would leave several parallel helpers in place. I'm not aligning on that. The Lambda import remains, only its position in the import block changes.

The same migration applies elsewhere. ReferralsFragmentCallback uses support.Checks. TicketDetailsBinder uses checkExpressionValue and checkParameterNotNull, which have different names and need renaming as well as reordering. BindingLambda uses intrinsics.Intrinsics. After all call sites move, the old helper classes probably have no users left and can be checked for removal. A test should pin down two things: that null inputs to these lambdas still throw, and that the exception message still carries the same label. Non-null inputs must still reach submitList, the button state and setVisible unchanged.